The direction sensor only works when the location passed to its onReading is also an android Location. On the first reading after a reset it casts the IndoorLocation to Location to get latitude and longitude for the magnetic declination, so any other IndoorLocation fails that cast and no declination is computed. It should take the coordinates straight from the IndoorLocation it receives. The file is also cluttered with redundant widening casts and an import that exists only for that cast. Removing them makes the arithmetic easier to read and check, and the heading results must stay exactly the same.

In onReading, the first reading after a reset sets declinationSet and builds a GeomagneticField at altitude 0. It gets latitude and longitude through ((Location) location), while the timestamp comes from the IndoorLocation itself. The comment even warns that the location must also be an android Location. That ties the sensor to one concrete class for no good reason, and any other IndoorLocation throws a ClassCastException on the first reading. IndoorLocation already has to supply the timestamp, and other code passes it around as its own type. So I will call getLatitude and getLongitude on it directly, after checking that both methods exist on IndoorLocation and return degrees the same way. The cast then goes, the android.location.Location import goes with it, and the comment shrinks to the part that is still true.

The other edits are casts to double that Java already performs. In shiftStatistics the loop variable is already a double. In the heading correction the subtraction is against the double from Math.toRadians, so wz is widened anyway. In the normalisation, wx, wy and wz are divided by rotationVelocity, which is compared against a double literal and is probably a double. The one place I need to be careful is magneticHeading minus currentDirection. If both turned out to be floats, dropping the cast would make that subtraction a float subtraction and could change the result slightly. I need to confirm magneticHeading is a double before I touch it. I am leaving the odd literal 0.05000000074505806D as it is, because changing it would alter the threshold.

The sibling classes get the same kind of tidy-up: inlined temporaries and dropped casts, nothing that changes behaviour. A test should feed onReading an IndoorLocation that is not an android Location and check that the declination is set once and not recomputed on later readings. It should also check that shiftStatistics adds the shift to every value and keeps the window size. Finally, it should replay a recorded sensor sequence that triggers a heading correction and confirm the resulting orientation is unchanged bit for bit.